The live instant-play screen and a few dialogs still log through the logger's short single-letter methods (the d and i forms). The logging utility is moving to named level methods, and these call sites need to follow so the module keeps building against it. All of this screen's scroll, focus and steady-state trace output should use the debug-level method, keeping the same tags and messages. Nothing about scrolling or autoplay behaviour should change; only the logging calls move to the current API.

The live instant-play fragment logs heavily while the user scrolls. The onScrolled listener records prevScrollY and clears isSteady, then logs isScrolled, prevScrollY and dy. releaseScheduledPlay logs "removeLastFocusedView" before stopping the steady handler. startSteadyHandler logs under the "TIMELINE" tag. The visible-range scan logs first, last, a separator line, the y offset and lastFocusedIndex. The steady check logs rootAdapter.isSteady under "PlayerLogUtils". All of these use Logger.d, except releaseScheduledPlay, which uses Logger.i.

The logger is probably replacing the terse d and i methods with named ones like debug and verbose. Elsewhere a verbose call is already in use, and the dialogs' onCancel handlers are being moved to debug in the same sweep. I could add thin d and i aliases back to the logger to avoid touching call sites. But that keeps two ways to say the same thing and hides the migration. Updating each call site is mechanical, and it leaves a single API in use. The tag-plus-message shape is kept throughout. The dialogs use the message-only form, so debug is probably overloaded for both shapes, but I should confirm that before relying on it.

One call is not a pure rename. The "removeLastFocusedView" line moves from info to debug. That lowers its level, and if release builds filter below info, this message stops appearing there. It is a trace of the same kind as its neighbours, so debug fits, but it is a real change in visibility. The "PlayerLogUtils" line builds its message by concatenating the label with the boolean and has no separator. I will leave it as it is, since this is a logging migration and not a message cleanup. None of the guarded logic around these calls changes: the first/last NO_POSITION check, the scroll-offset comparison that sets isSteady, and the steady handler's cancel-then-send with STEADY_DELAY all stay the same.

The other modules are going through the same kind of API catch-up. The adult-restriction call sites and the auth library's hash-key getter need updating too, and I need to search the whole project for any remaining d or i calls on Logger so nothing is missed. There is not much behaviour to unit test here. The main check is that the project compiles with no leftover short-form calls. A quick run of the instant-play list should then show these tags still appearing at debug level while scrolling, and autoplay should still start once scrolling settles.